The domain-move screen does not build. The card shown when the new provider does not yet have the domain calls step contents that do not exist: the sign-in step, the token-management step and the "Check again" step. The check button on the moving step also calls a hub method that no longer fits the move flow. Each step should offer a real way forward. That means opening the provider's site or its own guide when one is known, with plain wording when it is not, re-checking the move, and reconnecting with a new key. Someone stuck mid-move must never hit a dead end.

Right now `NeedsDomainCard` lays out two numbered lists. The first covers adding the domain at the new provider by hand. The second covers making a token that can create domains. The step bodies call `openAndLogInContent(who, controller)`, `openTokenManagementContent(who, controller)` and `checkAgainContent(controller, domain, toId)`, and I need to write them. The first two only get the provider's display name, so they cannot look up anything about the provider. `MovingStep` wires its refresh pill to `hub.checkPropagation(d)`. What the user wants there is to check the move itself, so I am switching it to `hub.checkMove(d)`. I still need to confirm that the hub exposes `checkMove` with that signature.

The lookups are the real cause. A provider name is not enough to find its sign-up page or its token guide, and the id is. So both helpers take `toId` and ask `ProviderCatalogue.byId(toId)`. I read `signUpUrl` for the sign-in step and `guideUrl` for the token step. When the catalogue has a URL, the step shows an `ActionChip` with the external icon that calls `controller.openUrl(..., app = false)`, which probably opens it in the browser. When the catalogue has no entry or no URL, I fall back to a short sentence such as "Sign in to your $who account in the browser." Hard-coding URLs per provider in this file would be simpler, but it would duplicate the catalogue and drift from it.

The "Check again" step could just call `startMove(domain, toId)`. A user who taps it twice, or taps it while a move is already underway, would then start a second move. So I guard it with `controller.domains.runningMove() == null`, and a tap while a move is running does nothing. I also add a reconnect helper, a filled "Connect again" pill that calls `controller.providers.open(toId)`. It covers the case where the stored key lacks the create-domains permission and the user has to paste a new one. I need to check where the card ends up calling it.

Two small presentational pieces go in alongside. `StepMark` takes `step`, `current` and `active`, and the existing `StepMarkNumbered` takes a number and a current step. Callers that already know whether a step is done, active or still ahead shouldn't have to invent a `current` value. So I add a three-value state and map it onto `StepMarkNumbered`: done passes number + 1, active passes the number itself, and upcoming passes number − 1. That relies on `StepMarkNumbered` comparing the two values in the usual way, which I still need to check. The other piece is a step row's text block. It shows a bold first line and a muted second line, plus an optional third line that stays muted. When the step has passed, the first two lines fade to `Lp.faint`.

This is part of a wider alignment across the UI. Elsewhere `ToggleSwitch` becomes `LpSwitch`, `deviceName` takes the controller, `pauseFor` takes a named span, and the move card reads `nameservers` and record `values`. Nothing in this file depends on those directly. Still, the whole set has to compile together, so I'll build the app before calling this done.

A test should pin down four things. First, "Check again" starts a move only when none is running. Second, each link step shows the chip when the catalogue has a URL and the fallback text when it doesn't, including for an unknown `toId`. Third, the moving step's refresh calls the move check. Fourth, the three step states map to done, active and upcoming marks as intended.